The listener that handles picking a value from an option's drop-down list has a meaningless class name, gfdtgfgftdgfdttd. That makes the options list hard to read and maintain. It should get a descriptive name, and the way the options screen behaves should stay exactly the same.

In OptionsSlotList, clicking a DropDownButton that is not already open (do__6 false) marks it open. It then fetches the option's values with options.do__5(name) and builds a DropdownScreen. That screen gets a new gfdtgfgftdgfdttd(this, l2, name, f) as its listener, the parent cast to tdfgfgbbbbtddttd, the button and the values. The screen's int_ is set to 16 and it is installed as the parent's popup. The class comment says the listener puts the chosen value into the option's box and stores it in the list's options. Its name says none of that, so I'm renaming the class to OptionValueSelectListener, which states its role as a value-select listener for the options list.

This is a rename only. The constructor's argument list and order stay the same, and so do its fields and the tdtdbbtdtddtdtdt interface it implements. That means this construction site only needs the new name; the arguments are untouched. I still need to search the project for any other reference to the old name, since any leftover would stop the build. Behaviour should not change. A check that opening an option's drop-down and picking a value still updates the box and the stored option is enough.